When a gesture locks onto a target, the "lock target" speech and toast are often never heard or shown. Also, if the same photo or recording gesture keeps being reported, the three-second countdown starts over on every report, so it can restart endlessly or fire the action again after it has finished. Wanted: the lock prompt always plays, and a countdown for the same target is left alone while it runs or once it has finished. Clearing the canvas should stay consistent with other code that reads the gesture data.

When a lock is detected, the view posts a runnable to mHandler that speaks and toasts the lock prompt. Then, in the same call, the Take_Photo and StartOrStopRecording cases call resetVariate. That method does mHandler.removeCallbacksAndMessages(null), which removes the prompt runnable before the main looper gets to run it. The existing comment even says a later resetVariate removes them. resetVariate also sets countTime back to 3 and isCount to false every time it runs. So each repeated report of the same target restarts the countdown, and a finished countdown (countTime of 0) gets armed again.

I'll narrow resetVariate so it only removes MSG_START_COUNT messages, which drops pending ticks and keeps posted prompts. I need to confirm that every countdown tick is sent with that what-code; otherwise some ticks would survive. Reordering the post after the reset would only fix this one call site, and any later reset would still wipe the prompt. clearCanvas keeps its full removeCallbacksAndMessages(null), because it really should drop everything. In both counting cases I'll return early when the reported type equals targetType and either isCount is true or countTime is 0. A different target type still resets and starts a new countdown.

clearCanvas clears dataList without holding a lock. Other code probably reads or changes it under synchronized(this), so the clear should take the same monitor. I still need to check that the readers really use this as the lock. Tests should cover four things: the prompt still runs when a countdown starts right after the lock; a repeated same-target report leaves countTime and isCount unchanged; a finished countdown is not re-armed; and switching target type restarts the countdown.